The listener interface and the player that implements it use parameter names that mislead readers. The seek-complete callback calls its value a duration when it is a position in milliseconds. Error callbacks call a message or a putvl count an "errorCode", and other names are unclear. Rename them so each name says what the value holds. Behaviour must not change.

In BgnSdkVodListener, movieDidSeekComplete takes an int called duration, but the value it reports is probably the position the seek landed on, in milliseconds. It is not the media length. movieDidReadyToPlay keeps duration, which does fit there. onBgnSdkReady's holder is named sh. In VideoPlayer the names drift further. The same holder is paramSurfaceHolder. The player arguments are pplayer. playerDidError logs and forwards a String called errorCode that is really a message. playerDidStopByPutvlError logs "count" for a value that is also called errorCode. These names mislead anyone wiring up callbacks or reading the Unity messages.

Parameter names in Java are not part of the method signature. So I rename them consistently across the interface and VideoPlayer, and the behaviour stays the same. I use positionMsec, surfaceHolder, player, errorMessage and putvlNum. While I'm there, the thumbnail call casts positionMsec to int, but positionMsec is already an int, so I drop the cast. Other implementers of the interface still need a look so their names match. The Unity message names stay untouched. A test only needs to confirm the same values reach UnitySendMessage as before.